The logout dialog's window background is set with a bare numeric literal, and a comment is needed just to explain that the zero means fully transparent. Readers should be able to see the transparent-background intent directly in the code. Rendering must not change.

The init block in LogoutDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to ColorDrawable(0). The KDoc above it says two things: that init blocks run in declaration order, so this one runs before setContentView as requestWindowFeature requires, and that ColorDrawable(0) is fully transparent. That second sentence only exists because the literal 0 does not say what it means. Color.TRANSPARENT is the named constant for that same value, so using it makes the intent readable on its own.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and drop the sentence about ColorDrawable(0) from the comment. The sentence about ordering relative to setContentView stays, because it is still the reason this block comes first. I'm not adding a helper or a drawable resource, since a single named constant is enough. Behaviour does not change, because the drawable color stays the same, so no new test is needed. At most I'd check visually that the dialog still has no opaque background behind its rounded layout.